The category management screen is built on a project-specific activity base and on an unclear `androidx.lifecycle.M_2` helper. It gets its `HistoryViewModel` and subscribes to the view model's LiveData streams through short, opaque method names. Anyone reading or maintaining the screen has to guess what those calls do. The other history-backed screens are being moved to the standard AndroidX activity and lifecycle APIs, and this screen should match them. It should keep the same observers wired to the same streams, so the categories, parents, bills and children data behave exactly as before.

Today `CategoryPage` extends `HostActivity`. In `onCreate` it fetches its view model with `M_2.h(this).u(HistoryViewModel.class)`, then calls `.d(this, observer)` on `categoriesLive`, `parentsLive`, `billsLive` and `childrenLive`. Those calls pass `CategoryDataObserver` and `CategoryActionCallback` instances, each told apart by a trailing integer. The menu handler for `category_menu_new` reads `dialogHelper.host` into a `HostActivity` local before it builds the naming dialog. None of those names says what it does. The calls only make sense if they are really "get a ViewModel scoped to this owner" and "observe with this lifecycle owner".

I'm treating them as exactly that and switching to the standard forms. The activity extends `AppCompatActivity`, the view model comes from `new ViewModelProvider(this).get(HistoryViewModel.class)`, and each stream uses `observe(this, ...)`. SearchData, BillsMainActivity, CashDetailsMainActivity and MainActivity are getting the same treatment, so the screens stay consistent. I'm not adding another wrapper on top. The point is to rely on the documented AndroidX contract rather than keep a private indirection.

The observer pairing must not move. Each selector number has to stay with the LiveData it is registered on, and the dialogHelper observer and callback assignments stay as they are. The `dialogHelper.host` local becomes `AppCompatActivity`. That only compiles if the field on `dialogHelper` is typed as `AppCompatActivity` or a subclass, so I still need to check that class. I also need to check whether anything in `HostActivity` that this page relied on is lost, such as theming or menu plumbing. The `h.I_2` import stays, and its use needs a look too. A test should open the category screen and confirm that the grid fills from `categoriesLive`, that updates to the other streams reach their handlers, and that the new-category dialog still opens from the menu.